On Android 8 and later, the download library's notifications never appear. Progress, "download completed" and error notifications are built without naming a notification channel, and the system drops any notification that has no existing channel. Users get no signal that an app finished downloading or failed. The notifications should show on current Android versions and keep working on older ones. The download queue test should also check that a finished download posts a notification on a channel that really exists.

Today NotificationHelper creates every builder with a plain new Notification.Builder(context). It does this for the in-progress notification, for the completed one, which uses the notification id as the PendingIntent request code, and for the error one. No channel is ever named or created, so from API 26 on the system refuses to post these notifications. The same problem probably affects the push notifications in the separate Notifications class, and that class needs the same treatment.

I'll put all of this in one private newBuilder() in the helper and use it at all three builder call sites. On SDK_INT >= O it calls createNotificationChannel for a "downloads" channel, then returns a Builder tied to that id. Below O it falls back to the old constructor. Creating the channel every time is fine, because the call does nothing when the channel already exists. That is simpler than tracking a one-time setup in the helper or hooking application startup. IMPORTANCE_LOW fits download progress because it does not make a sound on every update. Using the compat builder would also work, but it would bring in a dependency the code does not use now.

In DownloadQueueTest, the success test currently passes null as the notification bean, so it never touches this path. I'll give it a NotificationBean2 with id "7" and a title. Then, after the download completes, I fetch the notification posted under id 7 from the shadow NotificationManager and assert that getNotificationChannel(shown.getChannelId()) is not null. That pins down that the channel both exists and is the one the notification uses. The test probably needs an assertNotNull static import. PushMessageTest should get the matching check.